The layer-configuring lambdas in MapActionHandler and several sibling handlers cast their argument to a project-local LayerScope type. Compose actually passes its real GraphicsLayerScope, so the cast fails at runtime. These handlers should work against the real Compose graphics-layer scope.

Today case 11 of MapActionHandler.invoke casts `value` to LayerScope. It then checks `layer.compositingMode != 1` and writes the mode, and flag bit 0x8000 only when the mode changes. If Compose hands in its own GraphicsLayerScope, that cast probably throws ClassCastException before any of this runs. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it. The same retype is needed in ShareActionHandler, ScaleAnimationHandler and ProgressScaler. Those files also read `size` and set `transformOrigin`, which are value classes, so they go through small Kotlin bridge helpers.

In this file I keep the compare-then-write logic as it is. It still needs a check that `compositingMode` and the flag field really resolve on GraphicsLayerScope, or whether they need bridging like `size`. A test should pin down two things. A real GraphicsLayerScope has to pass the cast. A second call with the mode already at 1 must leave the flags untouched.